The payment SDK picks a response object for each payment request by its request ID, but the response classes carry meaningless single-letter names such as ResponseVoA, ResponseVoD or ResponseVoL. Reading the dispatch code or a test, nobody can tell which payment channel a class belongs to. The classes for the channels we can clearly identify (Alipay, UnionPay, recharge cards, Tenpay, one-key pay, QQ and WeChat) should have names that say so. The mapping from request ID to response class must stay exactly as it is. The goal is readability and safer maintenance, not a change in behaviour.

In BaseResponse, a chain of if/else comparisons on requestId decides which response value object to create. Request 106L gets ResponseVoG. 1000200020000000L gets ResponseVoA. The two IDs 1000200010000000L and 1000200010000001L share ResponseVoL. The five IDs from 1000200070000000L through 1000200074000000L share ResponseVoI. Further along, 1000200012000001L maps to ResponseVoH and 1000200046000000L maps to ResponseVoD. The letters say nothing about the channel behind each branch, so a reader has to track every ID down to its channel separately. The test code has the same problem: UrlRequestTest sends a WEIXIN request and then asserts the result is a ResponseVoD, which looks arbitrary.

I only rename the classes whose channel I can name with confidence. A becomes AlipayResponseVo, L becomes UnionPayResponseVo, I becomes RechargeCardResponseVo, K becomes TenpayResponseVo, P becomes OneKeyPayResponseVo, H becomes QQResponseVo and D becomes WeChatResponseVo. Each one is a final class extending ResponseVo. B, C, E, G, J, M, N and O keep their names for now. Guessing a wrong name would be worse than keeping a letter.

I could add a comment next to each branch, or keep the old classes and subclass them, but both options leave two names for the same thing. Renaming the types themselves makes every instanceof check and every import tell the truth. The branches, the ID values and the grouped OR conditions stay untouched, so each request ID still yields an object of the same role. Only the type name changes.

Other code probably needs a look. Anything that refers to the old names, such as casts, instanceof checks or imports elsewhere in the SDK, has to move to the new names. In UrlRequestTest, the import and both instanceof assertions switch from ResponseVoD to WeChatResponseVo. The old letter classes for the renamed ones should be deleted so nobody picks them up by mistake. Anything that looks these types up by class name as a string, or shrinker keep rules that list them, probably also needs checking, because a compiler error will not catch those. The new classes are final, which is fine as long as nothing currently subclasses the old ones. That is worth confirming.

The existing test already pins the key behaviour. A WEIXIN data answer must reach the listener as a WeChatResponseVo, and its JSON data must still contain orderId "A1" and amount "6". The same test also checks that a WEIXIN request after failed requests still yields that type. If it is cheap, a similar assertion for one shared-ID branch would help, for example one of the recharge-card IDs yielding RechargeCardResponseVo. That would show the grouped conditions still route correctly after the rename.